The members injectors for our activities, including the one for AppRateActivity, type their dependency providers as `m.a.a<T>`. That name is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the DI setup and any hand-written callers expect. A component or test that holds `Provider` instances cannot pass them straight to these injectors.

We want AppRateActivity's injector to accept and store standard `javax.inject.Provider` values for all six dependencies, in its constructor and in its `create` factory. It should do this the same way as the BaseCommonActivity, ShareAppActivity and WebPageActivity injectors, so wiring stays consistent across activities.

AppRateActivity_MembersInjector holds six provider fields: the event tracker, the bus `b`, the permission reporter, the A/B test manager, preferences, and the AppRaterDialog. All are typed `m.a.a<T>`. The constructor and the static `create` take them in one order: events tracker, bus, permission reporter, test manager, preferences, dialog. `create` simply forwards them to the constructor. The class comment says the five base fields are filled through BaseCommonActivity_MembersInjector's static helpers, and then the two fields AppRateActivity writes itself.

The trouble is that `m.a.a` is an unclear type name. Anything supplying providers has to speak that type rather than the standard provider interface. I'm moving the base injector and the sibling injectors (ShareAppActivity, WebPageActivity) to `javax.inject.Provider`. So this injector has to follow, or the types won't line up when it hands its providers to the shared base helpers. I could leave `m.a.a` here and adapt at the boundary, but that would keep two provider types alive for the same values. A straight type swap is cleaner. It keeps field names, parameter names, parameter order and the `a<AppRateActivity>` interface exactly as they are. That matters, because the base injector's comment says every subclass `create` starts with the same argument order, and ShareAppActivity's injector comment says callers pass the providers positionally.

All that's needed in this file is the `javax.inject.Provider` import plus retyping the six fields and the two signatures. The member-injection body probably only calls `get()` on each provider, which `Provider` also offers. I still want to check that nothing there relies on something specific to `m.a.a`. Elsewhere, whatever constructs this injector (probably a generated component or module) must now pass `Provider` instances. BaseDeepLinkActivity's injector, which the base comment says reuses the same helpers, likely needs the same retyping; that still needs a look.

A test should build the injector through `create` with six stub `Provider`s and inject a fresh AppRateActivity. It should check that each field, including the dialog, receives the value from the matching provider. That pins down that the argument order didn't shift during the retyping.